The player screen test does not check that tempo and pitch changes made on the player while paused reach the screen. When speed or pitch moves away from normal, the speed and pitch toggles should show the new value and turn checked. Without a test this can regress unnoticed.

In this test, the player `h.p` pauses and the test waits for the play/pause button to show the play icon. Then it fires a load milestone callback and expects the activity to finish with the loading toast. Nothing in between checks that the speed and pitch controls follow the player. A change to tempo or pitch has to reach `speedToggle` and `pitchToggle`, probably through a listener or callback. That path is untested, even while paused, when no playback progress would refresh the UI.

I'll set tempo to 1.5 and pitch to -1 on the paused player. Then I'll use `h.until` to wait for the toggle text to read "x1.50" and "-1.00", since the update may arrive asynchronously. After that I'll assert that both toggles are checked, because non-default values should mark them active. Both checks go before the milestone callback, while the activity is still alive. This pins the exact formatting: two decimals, an "x" prefix for speed, and a sign for pitch.